The photo view-state helpers no longer build against the current MyHistoryPhotoViewState and the rest of the history code. toPhotoItem still passes the old constructor argument names. It also does not keep the local photo's id anywhere the upload manager can find it, so a finished upload may never update its grid item. aggregateState has to match how its callers now use it. The helpers should compile again and uploads should reconcile with their items.

Today toPhotoItem builds MyHistoryPhotoViewState with url, scaledHeight, scaledWidth, selectedContentScale, photoUid and caption. The view state now uses imageUrl, height, width, createdOnDate, id and thumb3xUrl. PhotoUploadManager finds the item for a finished upload by comparing photoViewState.thumb3xUrl with ballparkPhoto.id, so thumb3xUrl has to carry the BallparkPhoto's id or that lookup never matches. I map url to imageUrl and the bitmap height and width to height and width. createdOnDate stays null, uid.toString() goes to id, and thumb3xUrl takes the photo's id. isUpload stays true and the initial state is still applied afterwards. BallparkPhoto.id starts as uid.toString() but is a var, so I use id itself for the key rather than reusing uid, and the key follows whatever the upload manager compares against. Caption no longer gets mapped. That is probably because the new view state has no such parameter, which I still need to confirm.

aggregateState becomes an extension function instead of a property. The priority order stays the same: IN_PROGRESS, then FAILURE, then SUCCESS, with HIDDEN as the fallback. Every call site has to change to aggregateState(), which I still need to check across the project. Tests should cover two things. First, toPhotoItem should set thumb3xUrl to the photo's id, so the upload manager can match it, with the item's state set to the argument. Second, aggregateState should ignore non-upload items and return HIDDEN for an empty list.